The field that holds the SettingsApi instance in SystemApiImpl is named smartAwayApi. That name has nothing to do with what the field holds or with the getter that returns it, getSettingsApi. The field should carry a name that matches its type and accessor so readers are not misled.

Right now SystemApiImpl declares a private SettingsApi field called smartAwayApi. The constructor assigns a new SystemResetManager built from requestManager to that field, and getSettingsApi returns it. Nothing about "smart away" appears in the type or the getter. Someone reading the class could easily think the field serves some other feature. The neighbouring fields are named after their API interface, such as equipmentApi and scheduleApi, and this one should follow the same pattern.

The fix is a plain rename to settingsApi at the declaration, at the constructor assignment, and at the return in getSettingsApi. The field is private, so references outside the class should not exist, but I'll quickly search within the class for any other use of smartAwayApi. Behaviour does not change: the same SystemResetManager instance is built and returned. I'm leaving the other mismatched names alone, such as historyApi holding a CapacityAlertApi and alertApi holding a SyncMarker, to keep this rename small. No new test is needed. Existing tests that call getSettingsApi should keep passing unchanged.